On the SMS code screen, tapping "send the code again" gives the user nothing to go by: nobody can tell whether a new code is coming or when they may ask again, and the login tests never check this. What we want, per J8, is that after a resend the line under the code input shows "<resend label> in N s" and counts the seconds down. While it counts, the plain resend button is not offered. When the count runs out, the button comes back. A test should lock this in.

The login tests already cover the flow from entering the phone number on LOGIN, through the LOGIN_CODE screen, to landing on MAP with a session. Nothing checks what the resend control does after it is tapped. J8 calls for a countdown, and without a test the screen can silently fall back to a bare button that lets people send code requests over and over. So I am adding a Robolectric test next to the existing J8 one. It launches on LOGIN, types the number, and waits for LOGIN_CODE to show "+380501234567". Then it taps the text from R.string.login_code_resend.

For the assertions I go through the visible texts, not internal timer state. After the tap, some text has to start with "<resend> in ", and the bare resend label must be gone. I parse the number between that prefix and the " s" suffix. I only require it to fall in 50..59, not a single exact value, because waitTicking lets some time pass before the check runs. Pinning one number would make the test flaky.

For the ending, I advance the main looper 60 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That is deterministic and cheaper than ticking in real time. Afterwards the resend label must be back and no "in N s" text may remain. I pass the text dump as the message so a failure shows what was on screen. This needs imports for Looper, assertFalse, shadowOf and java.time.Duration. The screen probably still needs its countdown text wired to this exact format.